Several GUI tests open the login window by repeating the same two steps: build a LoginFrame on the UI thread, then make it visible. Opening the login screen the way the program does should be one shared test helper, so the tests stay short and consistent.

Right now Gui.logIn builds the frame with get(LoginFrame::new) and then calls run(() -> login.setVisible(true)) before it types the email and password and clicks "登录". LoginTest repeats those two lines word for word. RegisterTest's @BeforeEach repeats them too, and it keeps a login field only so it can click "注册" once. That is the same step written three times. If the way the program shows its login window changes, for example extra setup before it becomes visible, each copy would have to be fixed separately.

I'll add a public static helper on Gui that creates and shows the frame and returns it. logIn will call it, and the two tests will use it in place of their copies. RegisterTest can then drop its login field and chain the click directly. The helper returns the frame because callers still need it to look up fields and buttons. It keeps using get and run, so creating and showing the frame still happen through the existing UI-thread wrappers. No behaviour is meant to change, so a passing run of the existing login and registration tests should confirm the refactor.